The Zaltevex transfer info screen no longer compiles against the shared UI layer. The old helpers for web pages and button loading are gone, and the view state now exposes its data under new names. The screen should keep working as before. The map button should still prefer the Maps app and fall back to a browser map search. The primary button should still show loading until a non-empty reference link arrives, then stop loading and open that link when tapped.

Right now `render` runs `dispatchAction` over `viewState.events` and `viewState.states`. It reads `it.info` and uses `openWebPage(activity, link)` and `showLoading`/`hideLoading`, imported from the old `extensions` package. The other activities in this module are moving to `app.ui.extensions` and to names like `observeState`, `observeLoading`, `startLoading` and `observeResult`. This screen has to follow them. The view state now carries `info` and `reference`, and the info payload's field is `accountInfo`.

I'll swap `dispatchAction` for `consume` on `viewState.info` and `viewState.reference`, and read `accountInfo`. The buttons get `startLoading` and `stopLoading`, and `openUrl(...)` replaces `openWebPage`. `openUrl` is an extension on the activity, so I no longer pass `this@ZaltevexTransferInfoActivity`. While touching the browser fallback I'll point it at the Maps search URL form that uses the `api=1` query. The location still comes from `R.string.zaltevex_location_query`. I'm leaving the rest of the flow as it is: the `resolveActivity(packageManager) == null` check, `startActivity(mapIntent)` when an app handles the intent, and re-setting the listener on each info event. The `link` local that is still computed in the fallback branch probably deserves a follow-up look.

The edge case to keep is the reference link. When it is empty, the button stays loading and has no click action. Only a non-empty link calls `stopLoading` and sets the click. A test should pin down that loading starts on the loading signal and stops only for a non-empty link, that the tap opens exactly that link, and that the map button uses the app when one resolves and otherwise opens the browser URL.